Each new test game should start clean. Today, work that the previous test left pending on the old client can run after teardown and play sound that nothing stops. The screen-drawing helper is also copied into several test classes. A shared one is wanted so tests stay isolated and the copies go away.

The Game constructor currently looks up class_310.method_1551() twice. If a previous client exists, it calls ClientSpeakerAudio.onStop for each playing position and then stops the sound manager through method_1483().method_4882(). Anything the previous test queued but never ran is still pending on that client. If it runs later, it can start audio after the stop sweep. So I keep the old client in a local and call method_1574() on it first, which runs the pending work. Then the onStop loop and the sound-manager stop also cover whatever that work started. Dropping the pending work instead would hide real behaviour, so I run it and then stop everything. The rest of the teardown stays as it is.

MenusTest and NetworkingTest each keep their own draw helper, and NetworkingTest also has its own press helper. I am adding a static Game.draw(class_437) that renders into a class_332 and returns the drawn texts. Both test classes switch to it, and NetworkingTest also switches to g.press. The press doc now says it presses the first matching button, which is what the loop does. A new save/load test starts playback, which is probably why the cleanup matters now.